The sheet-range helper still calls the old document accessors, so it no longer lines up with how the rest of the code reaches a document's workbook and name. Its workbook lookup by document name and its sheet enumeration across open documents should use the document API the other callers now use, so everything compiles and agrees.

Right now getBook resolves a binder through DocumentRegistry.findBinder and calls getWorkbook on it. The loop that collects SheetView vectors does the same on each DoorsDocument: it calls getWorkbook, skips documents whose workbook is null, and reads the document's name through getName. Elsewhere (ChartObject, RangeObject, DocumentSaver) the same calls are moving to getWorkBook and getDocName, alongside getSheetView, getDocumentSaver, dispose and setCellValue. Keeping the old names here would leave this helper as the odd one out, and probably breaking the build once the old accessors go away.

So I only swap the accessor names. The null check on the workbook and the switch on sheetType stay as they are, and getBook still dereferences findBinder's result without a null check, just as it does now. I still need to search for other callers of getWorkbook or getName on documents that this pass misses. A test should confirm that getBook returns the registered document's workbook, and that the sheet collection skips workbook-less documents and picks up the correct document name.